The response models, PNRCheckinResponse among them, mark their wire names with project-local key annotations such as SerializedKey and JsonKey. These do not work with the standard Gson and Jackson mappings. Each field should map its exact JSON key, like "OpenTime" or "Passengers", through the standard Gson and Jackson annotations. That way both serializers read and write the same names as before.

Right now each field of PNRCheckinResponse carries a pair of project-local annotations, SerializedKey(value = ...) and JsonKey(value = ...), with the wire name repeated in each. Sibling models use the same idea under other forms: name = ..., PropertyKey, or odd pairs like MatcherNotEquals and ProgressResponseBody in Response and PNRBoardingResponse. Whether all of these are honoured by the Gson and Jackson versions actually in use still needs a check. The sure fix is to annotate each field with Gson's SerializedName and Jackson's JsonProperty, which both libraries read directly. I keep the key strings exactly as they are ("OpenTime", "Status", "IsCheckInOnline", "Passengers") so nothing changes on the wire.

I leave the class-level NetworkRetryPolicy visibility annotation alone, since that is separate from naming. The fields stay final and nullable, and the private constructor stays as it is. Both imports must be added, and every other response model should get the same swap so the project is consistent. A test should parse a sample payload with each library and check that every field fills in. It should also check that a missing key leaves its field null, and that serializing writes the capitalized keys.